In the widget's update code, two locals derived from the reported widget height have names that say nothing useful. `layout` actually holds a size tier (0, 1 or 2), and the name is easily confused with an Android layout resource. `aux` is the number of portfolio rows to show (0, 4 or 8). Anyone reading the visibility checks for the week row, details, tip and portfolio block has to go back to their definitions to learn what they mean. Rename both so their purpose is obvious where they are used. Widget behaviour must not change.

Right now the update routine reads OPTION_APPWIDGET_MAX_HEIGHT, falling back to 180. From it the code computes two values. One is a tier: 0 below 130, 1 below 300, 2 otherwise. The other is a row count: 0 below 300, 4 below 430, 8 otherwise. The tier goes into `layout` and the row count goes into `aux`. The tier decides visibility for w_week (along with days being non-null), w_details, w_tip (along with a non-blank tip that isn't the string "null"), and w_invest (hidden when the tier is 0 or the invest data is missing). The row count caps how many of the eight portfolio slots the loop fills in.

Neither name says what its value means, and that is the whole problem. In Android code, `layout` suggests a layout resource or a RemoteViews layout choice. Here it is only a small ordinal. The existing comments already use the word "tier", so `tier` lines the variable up with how the surrounding text describes it. `aux` tells the reader nothing. The French comment beside it explains it as the number of portfolio lines shown, which is exactly what `maxRows` says.

I considered pulling the thresholds into named constants or an enum for the tiers. That is a larger change, though. It would also raise questions about the overlapping 300 boundary the two calculations share. The request is about readability at the point of use, so renaming the two locals in place keeps the change small and clearly free of behaviour changes. Every comparison, threshold and expression stays exactly as it is; only the identifiers change.

There are a few text spots to update too. The loop's English comment mentions "aux 4", which should become "maxRows 4". The inline French comment quotes « aux », which should become « maxRows ». I also need to check that neither name is used anywhere else in this function. If a stray `layout` remained, it could silently resolve to something else in scope, or simply fail to compile. Nothing outside the file should be affected, since these are method-local variables.

Because nothing should change in behaviour, the tests to care about are the ones that pin down sizing. At heights 129 and 130, the week row, details and tip should be hidden and then shown. At 300 the tier becomes 2 and the row count becomes 4. At 429 and 430 the count goes from 4 to 8. With no reported height, the default of 180 should give tier 1 and zero portfolio rows. With a row count of 4 and six data rows, only the first four slots should be visible. If these hold both before and after the rename, it is confirmed to be purely cosmetic.